The bar block no longer compiles against the newer Minecraft API that the rest of the mod is moving to. BlockPos now lives in a different package, and the block-level material and full-cube queries that the connection check uses now take a block state. Bars need to build again and keep their current connection behaviour.

BlockBar.canConnectTo fetches the neighbouring block from worldIn.func_180495_p(pos). It then asks the block for its material through func_149688_o() and asks whether it is a full cube through func_149686_d(). The rule is this. The bar never connects to Blocks.field_180401_cv. It connects to a BlockFence only when the fence's material matches the bar's field_149764_J. Otherwise the material must satisfy func_76218_k, the block must pass func_149686_d, and the material must not be Material.field_151572_C. Under the newer API those block-level queries have moved onto the state, and the other blocks in the mod now take IBlockState in their own overrides, such as func_149686_d(IBlockState). BlockPos is also imported from net.minecraft.util.math now.

I'll keep the state returned by func_180495_p in a local variable. I still take the block from it for the identity and instanceof checks, and route the material and cube checks through the state (func_185904_a and func_185917_h). I could call the block methods with the state passed in, but asking the state directly is the API's intended path. The branch order and every comparison stay the same, so a test should confirm the same neighbours connect as before: never the excluded block, same-material fences only, and excluded material still rejected.